The registration test drives RegistrationViewModel directly. It feeds intents for first name, last name, email, password and terms, then hands the request to an OTP view model by hand. Nothing checks that a customer starting from the app's launcher can actually register. The registration screen has been rebuilt on the original question-based form, so the test should follow the real path: launch, enter an unknown email, fill in the form, accept the terms, tap register, enter the OTP, and land in the shop. It should then confirm that the server can log the new customer in.

Right now registerWithOtp builds a RegistrationViewModel with preset navigation arguments. It pushes UpdateFirstName, UpdateLastName, UpdateEmailAddress, UpdatePassword, UpdateAcceptTC and CheckoutStepPayment, then waits for a NavigateToOTP event. After that it JSON-encodes the request into the arguments of a fresh OtpViewModel and sets the last OTP. It finishes by waiting until the store holds an auth token and confirming the new account with a loginUsingPassword mutation. That covers the view models but skips everything a customer actually touches. The screens, the routing from the login page to registration, the terms checkbox and the hand-off to OTP are all untested, and the hand-off is wired up by the test rather than by the app.

This matters now because RegistrationDestination no longer uses the simple AuthField column. It renders QuestionItem under the loyalty question, with its own checkbox, date fields and terms links. A view-model-only test would keep passing even if that composable dropped a field or never fired the register intent. So I want the test to go through the launcher. I set onboarding as completed, open the sign-in activity with Launcher.signInFromLauncher, type an email the server doesn't know into login_field and click login_continue. After that I fill the form by its tags: register_First Name, register_Last Name, register_Mobile and register_Password. These tags are probably built from the field labels, so their spelling and spaces have to match what the form produces.

The awkward parts are the checkbox and the register button, since I don't know of a test tag on either. Instead of adding tags to the ported form, I add a Launcher.click that takes a predicate over semantics nodes and clicks the first clickable node that matches. The checkbox is the node with a ToggleableState and no text of its own. The button is the node whose text contains the string resource q1. I also need a Launcher.text helper that joins a node's Text property with its children's text, because a button's label sits in a child node. One edge case: a text-less toggleable node could match something other than the terms box. The loyalty yes/no chips have labels, though, so they should not match. Another: q1 could also appear in a label somewhere, but the predicate only considers clickable nodes.

For the OTP step I wait for otp_field and type the code the replacement server last sent for registration to 77712345. The check is then that the next started activity is com.dralavel.com.activity.MainActivity. That replaces the token poll and proves that the app's own navigation finished the flow. I keep the loginUsingPassword mutation, because the server actually knowing the new customer is the thing the test really cares about.

Cleanup falls out of the rewrite. The app.input2 imports for the old intents and NavigateToOTP become unused, and so does JsonSettings. I need SemanticsProperties and getOrNull for the checkbox predicate. The class doc should say registration now runs from the launcher through the sign-in activity's pages. Other tests in the file still use the view-model route.

In the app itself, the terms and privacy links in the form need a GeneralContentScreen route in the onboarding graph. Otherwise tapping a link would hit a missing destination. The form also needs its RegistrationChange bridge to the view model's intents. The test should pin down four things: an unknown email routes to the registration form, every form field and the terms checkbox reach the view model, register leads to the OTP screen, and a correct OTP opens MainActivity with a working account.